Null-parameter checks in this enum entries list still go through the short, unclear helper D4.j.e. The project is moving to the standard Kotlin null-check helper with a descriptive name, so readers know what the call does. The checks should behave the same as before.

In EnumEntriesList, contains, indexOf and lastIndexOf each confirm the element is an Enum, cast it, and then call D4.j.e(entry, "element") before comparing it against the entry stored at its ordinal. That helper's name says nothing about its purpose, and other classes are already switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. A few had imported a D4.Intrinsics alias and now import the standard class directly. I want this file to match so the codebase uses one readable form.

I plan to swap the three calls to Intrinsics.checkNotNullParameter with the same "element" label and add the import. I am not wrapping or renaming the existing helper, because keeping two spellings defeats the purpose. I leave the q4.j.j lookups and the lastIndexOf-delegates-to-indexOf logic alone. Before swapping, I still need to confirm that D4.j.e has the same semantics and exception type. A test should pin down that contains, indexOf and lastIndexOf still return the same results for present constants, foreign constants and non-Enum elements.